When the coin gift bundle view is bound, one condition switches its constraints to the alternate free-gift layout. Nothing switches them back when the condition is false, so a reused view can keep the alternate arrangement and show the wrong layout. Each bind should produce the layout its own data calls for.

The holder binds a gift view. When one condition holds, it clones a ConstraintSet from return_dialog_coin_gift_free_layout_2 and applies it to giftBinding.getRoot(). No branch restores the constraints. Once the alternate set is applied to a root, it stays in effect. If the view is then bound again with data where the condition is false, it keeps the second arrangement. That is probably the recycling or rebinding path, since the holder is an AsyncViewStubHolder.

The fix is an else branch that clones the base return_dialog_coin_gift_free_layout and applies it the same way, so every bind sets constraints explicitly. I still need to confirm the root is actually inflated from that base layout and that its view ids match, or the clone won't line up. The visibility calls such as setVisible on coinTv already run after this block on every bind, so only constraints need resetting. A test should bind with the condition true, then false, and check that the positions match the base layout again.